The change-password screen in ChangePwsFragment no longer builds. It imports ToastUtil from a package that is not where the toast helper lives, and its window-insets listener calls inset type and edge names that don't exist. The screen needs to compile again and keep its top bar and bottom content clear of the system bars.

ChangePwsFragment imports ToastUtil from util, while the sibling login screens import it from toast. Its insets listener asks WindowInsetsCompat.Type for i() and reads barInsets.b and barInsets.d. None of these are real members of the AndroidX API. What the listener means to do is clear: pad the top bar by the top inset and the root by the bottom inset, then return the insets unconsumed. So I'll use Type.systemBars() and the top and bottom fields, and point the import at toast.ToastUtil.

The same bad Type.i() call appears in RegisterFragment, SigninFragment, ForgetFragment and UserCenterFragment. Those get the same systemBars() fix, along with their own import corrections, so every screen applies the same inset type. Returning the insets unchanged stays as it is, so child views still receive them. To verify, I'd build the module and check on a gesture-navigation device that the top bar sits below the status bar and the content clears the bottom bar.